The home-row category chips work, but only by accident of naming. The adapter reads the label from a field called `type`, the slug from `title`, and the image URL from `slug`, because the model's constructor takes its arguments in an order that doesn't match its fields. Anyone who touches this code gets it wrong. The model and adapter should use names that say what each value is: slug, name, image. The chips must still show the same label and image and open the same archive.

Right now `onBindViewHolder` sets the label from `item.type`, puts `item.title` into the "term_slug" extra and `item.type` into "term_name", and loads the Glide image from `item.slug`. Two comments exist only to warn about this mismatch. The cause is in `AttributeValue`: the constructor takes (title, description, type, slug), and callers probably pass slug, id, name, image in that order. So the fields hold values their names don't describe. The workaround I'd rather not take is to keep the old fields and add more comments. The better fix is to rename the model fields to `slug`, `name` and `image`. I'd also rename the constructor parameters to (slug, id, name, image) and drop the id, which nothing keeps. After that the adapter can read `item.name`, `item.slug` and `item.image` directly, and the two warning comments each shrink to a single line.

The image check stays the same: null, blank or the literal "false" (ignoring case) means no image, and only the advanced layout has an image view. Since the positional order of the constructor doesn't change, existing callers should still line up. I still need to check every other user of the old `title`/`type` fields, because they will no longer compile. A test should build an `AttributeValue` with distinct slug, name and image values. It should then check three things: the label text equals the unescaped name, the click intent carries the slug and name in the right extras, and Glide gets the image URL.